Several screens set view visibility with raw integers such as 0 and 8 instead of the named Android constants. A reader has to remember what each number means, which makes the show/hide logic hard to follow. These calls should read as visible or gone directly, with no change in behavior.

In ScreenUpdateRunnable, when allGroupsBinding2 is non-null, the code casts includeEmpty.pool to LinearLayout and calls setVisibility(0) to show the empty placeholder. The 0 is correct, since it equals View.VISIBLE, but nothing in that line says so. The same habit of literal 0s and 8s runs through other handlers, watchers and adapters. I want to replace these with View.VISIBLE and View.GONE. The values are identical, so behavior stays the same, including the LinearLayout cast and the throwUninitializedPropertyAccessException("screen") path. This file does not import android.view.View yet, so I add that import.

The edit is mechanical, but each ternary needs care. In PaymentNumberAdapter the last row maps to GONE and the rest to VISIBLE, which is the reverse of the usual order, so I have to keep the mapping exactly as it is. PagingLoadStateAdapter's errorLayout line still uses 0 : 8 and probably needs a look so that file ends up consistent. No new test logic is needed. Existing UI tests should still show the placeholder when this runnable runs.